When the news list in this fragment loads pages quickly, for example on a fast scroll or a refresh while an earlier page is still loading, the list can fetch the wrong page, write a later page into the page-0 cache, or roll the page counter back more than once so pages are repeated or skipped. The footer also sometimes ends up added twice. Each background page load should act only on the page it was started for, and the footer should appear once, only when enough items are shown.

GetListDataTask reads the fragment field pagerindex at several moments: in doInBackground to build the URL (the plain column URL for page 0, or the URL with its extension cut and "p" + N + ".html" appended for higher pages), and later, on the result path, to decide whether to write the cache and whether to step the counter back after a failure or an empty response. All of these run after the task starts, so if another load bumps pagerindex in the meantime, one task can request page 2 while the cache check sees another page, or two failing tasks can each decrement the shared counter. That is how a non-zero page can reach the classid cache file that onActivityCreated reads back, and how the counter drifts.

I'll capture the page once, as a final field initialized from pagerindex when the task object is created, and use it for the URL, the cache-only-on-page-0 test, and the "page above 0 means end of list" test. For the rollbacks I don't want to just decrement unconditionally: if a newer task has already moved pagerindex on, stepping it back would undo that task's advance. So I only decrement when pagerindex still equals this task's page, meaning no one else has advanced it. The alternative of locking or cancelling earlier tasks touches more of the fragment than I want; snapshotting the page is local to the task.

The footer check has a similar timing problem. The size of adapter.getList() and getFooterViewsCount() are read on the background thread, and addFooterView runs later on the UI thread, so two tasks can both see zero footers and both add one. I'll keep only the null checks for listview and adapter outside, and move the at-least-16-items and no-footer conditions inside the runOnUiThread body so they're evaluated right before adding. The 16 still has to match the check in onCreateView.

Edge cases: the field initializer runs when the task is constructed, so callers must increment pagerindex before constructing the task, not between construction and execute; that needs a look at the call sites. A test should start two loads back to back, make the first fail, and assert that pagerindex isn't rolled back below what the second set; that only page 0 content writes the cache file; and that the footer count never exceeds one.